Error handling around inner links compares server error codes against bare numbers such as 403024, 404006 and 403002, and the same numbers are repeated in several callbacks and activities. A reader cannot tell what a code means without looking it up, and a typo in one copy would go unnoticed. I want every one of these checks to refer to a single shared, descriptively named definition of each code, so the meaning is visible where it is used. What users see must not change: every code still produces the same toast or dialog as today.

In this helper there are two onError callbacks with the same if/else chain. 403024, 404006 and 403002 each show search_inner_object_not_exist. 400003, 501002 and 400002 show search_inner_service_no_support_6. After the chain, ToastUtils.showMessage(e.errorMsg) runs unconditionally, so a matched code shows its own toast and then the server message. The same numbers appear in ParentInfoCallback, ItemInfoCallback, InnerLinkActivity and ShareSetActivity. Nothing in the code explains them, and nothing ties the copies together.

My plan is to use the shared ErrorCodeConstants class in com.lanmeto.libcommon.global and put a named constant in each comparison: SEARCH_INNER_OBJECT_NOT_EXIST, OBJECT_REQUESTED_NOT_EXISTS, NO_PERMISSION_DO_OPERATION, URI_ERROR_OR_METHOD_NO_SUPPORT, URI_ERROR_OR_API_NO_SUPPORT and URI_ILLEGAL_PARAMS. The two duplicated chains suggest pulling them into one method or a lookup table from code to string resource. I won't do that here. The tail after each chain, and the branches in the other callers, may differ or grow in ways I haven't checked, and a pure rename keeps the review trivial. Merging the three branches that show the same message is also tempting. Keeping their current shape makes each line easy to compare with the old literal.

The main risk is a constant whose value doesn't match the literal it replaces. I need to check every value in ErrorCodeConstants against the numbers here before swapping. Some constants appear only in other files, such as USER_CLASSIFIED_LEVEL_IS_LOWER_THAN_DOC_CLASSIFIED_EVEL, SHSRE_LINK_EXISTSED_ERROR and THE_USER_HAS_BEEN_FROZEN, and those need the same check. Their odd spellings are awkward, but renaming them would widen the change. Types also need care. The constants should probably be primitive int, so that == against e.errorCode, or against the boxed Integer errCode in ShareSetActivity, compares values and not references. Each file also needs the import. The double toast and the mapping of 403002 to "object not exist" in this helper stay as they are. Whether they are correct is a separate question.

A test should pin down the mapping itself. For each of the six codes above, both handlers in this helper should emit the same string resource as before, followed by the errorMsg toast. An unmapped code should produce only the errorMsg toast. A simple check that each constant equals its old literal would catch a mistyped value in the shared class.